The reminder ability has fallen out of step with the reworked config feature and connector. The device settings now expose their mode values through getter functions instead of properties, and the connector runs protocol operations through a differently named call. As a result, the remind implementation no longer builds. It needs to work with the new APIs while behaving exactly as before. That covers the custom reminder limit, the per-type field and type support checks on devices with feature 536, and reading the reminder list, which also refreshes the cached custom reminder ids.

Today RemindAbilityImpl reads the device settings as Kotlin properties. customRemindMaxNumber returns dndMode. isSupportField maps Sedentary, DrinkWater, TakeMedicine and Custom to weatherMode, sportMode, heartRateMode and sleepMode, then tests a bit of the result. isSupportType treats the first three types as supported when their mode is non-null, and Custom as supported when dndMode is above zero. The pairing of reminder types to those setting names is unclear, but the mapping itself should not change now. When feature 536 is supported, requestReminds runs ReminderListOperation through connector.execute, takes singleOrError, and stores customIdsOf the result in customRemindIds. The settings type and the connector have been reworked, so these accesses no longer match.

I will switch each read to the matching getter: getDndMode, getWeatherMode, getSportMode, getHeartRateMode and getSleepMode. I will also run the list operation through connector.operation. Adding compatibility properties on the settings class would keep this file untouched, but it would leave two ways to read the same value. Following the new API is simpler. Every mapping, comparison and null check stays as it is.

Several points still need a check against the new signatures. The weather, sport and heart-rate getters must stay nullable, because the code compares them to null. getDndMode must return a plain Int for the comparison with zero. connector.operation must still return a stream that emits the list exactly once, or singleOrError will fail. Per the comment, an empty list must still leave the custom id cache null.

Tests should cover devices with feature 536 supported and not supported. They should pin down customRemindMaxNumber, isSupportType for each concrete type, and one bit test in isSupportField. They should also check that requestReminds updates customRemindIds from a decoded list and keeps it null for an empty answer.